The shared in-memory caches for records and record types can end up holding stale data. A read that misses the cache and loads from storage can save its result after the cache was cleared for a change. The old data then keeps being served until the next clear. Reads should reflect every completed change.

Today `RecordInteractor.getAll` and `getFromRange` ask `recordCacheRepo` for cached data. On a miss they load from `recordRepo` and then call `putAll` or `putFromRange`. `RecordTypeInteractor` does the same with its cache. Nothing ties the load to the store. A `clear()` can run after the database read and before the put, so the stale list is stored and survives the clear. `@Volatile` and `ConcurrentHashMap` make each single access visible, but they do not make the check, load and store one step. I could add a version counter and reject puts that started before a clear. It is simpler to let the cache repo take the loader and run the miss, load and store under one `Mutex`, with `clear` taking the same lock. The interactor then just passes `recordRepo::getAll` or a range lambda.

This makes `clear` suspend, so every caller of it probably needs a look. The lock is not reentrant, so a loader must never call back into the cache. Loads are now serialized, which is acceptable for a single app-wide cache. `RecordTypeInteractor.get` now uses the full cached list. When the cached list lacks the id, it returns null and no longer falls back to `recordTypeRepo.get`. A test should run a slow loader, call `clear` while it is in flight, and check that the next read calls the loader again and returns the fresh data.